Two problems with the compact list's right-click menus. In a list that has been scrolled, right-clicking a row opens the menu for a different row, because the click is matched as if the list were still at the top. And while a row's menu is open, clicks on the menu still reach the list underneath, so choosing an entry that lies over another row also acts on that row. Right-click should always pick the row under the pointer, and an open menu should block all input to the list.

GuiSlotCompact keeps its own `enabled` flag, set by overriding the setter `func_148143_b`. `func_178039_p` only uses that flag to skip the right-click branch. When the list is disabled, it still falls through to `super.func_178039_p()`, which probably goes on handling left clicks and scrolling on the rows. I still need to check exactly what the parent does there. That explains the test case: the menu's Delete entry sits over Carol's row, so the click meant for the menu also lands on the list. The fix is to return at once when the list is off. I'll read the parent's own state through `func_148125_i()` rather than keep a second copy. Then the override and the private field go away, and there is one source of truth that can't drift from the parent's.

The row math is `mouseY - field_148153_b - 4`, which ignores the scroll amount. I'll add `field_148169_q`, cast to int, so rows shift up as the list scrolls. The `offset >= 0` check and the row-count bound then work on the scrolled position. The `mouseY <= field_148154_c` bottom check stays on the raw pointer position, which is right for the visible area. The friend-list test should right-click the lower part of Bob's row and then click Delete where it lies over Carol's row. It should check that Carol stays, now at 106,86, and Bob is gone. A test that right-clicks in a scrolled list would pin down the offset fix.